The banner ad in the old meme creator screen is built and loaded through an unclear wrapper type, BannerAdRequest, and a cryptic `b(...)` call on the AdView. It should use the standard Google Mobile Ads request and load call, so the banner loads in a readable way that matches the rest of the app.

Right now, in the branch that shows the banner, MemeCreatorActivityOld builds a BannerAdRequest from adrequest.BannerAdRequest and passes it to adView.b(...). What that wrapper and method really do is unclear. The other branch pins the layout to the parent's bottom and does not change. Other screens are moving to the plain SDK API at the same time: MemeStylesActivity, LayerListActivity and both CompositeGallery screens. AdManager is also being rewritten around MobileAds and InterstitialAd. Keeping this one screen on the wrapper would leave it inconsistent, and it would depend on a type that may be going away.

I'll build a com.google.android.gms.ads.AdRequest with AdRequest.Builder().build() and pass it to adView.loadAd(...). I'll drop the adrequest import and add the SDK import. The condition that decides when the banner shows stays as it is. Before deleting the adrequest package, I still need to check whether anything else uses it. To test, check that the banner branch calls loadAd with a built AdRequest and that the other branch still lays out correctly.